On devices whose locale uses a comma as the decimal separator (German, French and others), picking a value in the main calculator screen's popup fails or crashes. The value is rounded to six decimals and then parsed back. The app should work the same whatever the device locale is.

In MainActivity, when a key other than "del" or empty is chosen while graph is 2 or 5, the tag is parsed to a Double. It is then formatted with a DecimalFormat("#.######") and parsed again with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so in a comma locale 3.1415926 formats as "3,141593". Double.parseDouble only accepts a dot, so it throws a NumberFormatException. I could replace the round trip with Math.round or BigDecimal. The smallest fix, though, is to keep the pattern and pass DecimalFormatSymbols for Locale.US, which makes the output always use a dot.

The same format-then-parse idiom appears in the adapters, TwoCalculationActivity and CompositeActivity, including the "###.000000" pattern there. Each of those needs the same change. A test should set the default locale to something like Locale.GERMANY and check that a fractional tag rounds to six decimals without throwing. It should also check that whole numbers still parse.